The test for starting a PK from the devotion list never checks the case where the picked colleague is already in a PK. The server refuses that case. The test should show the refusal message, show that no new PK is created, and then start a PK with a colleague who is free.

Right now the test taps the PK button on row 1 and checks that the count of PKs for staff "5" stays the same. It then taps row 2 and expects one more PK, whose first challenge has c_id "6". But the colleague on row 2, 刘导购, is already in a PK with 陈导购, and the server refuses a second one. So the test treats a refused case as a success and never checks what the user is told when the server says no.

I'll keep the row 2 tap but expect the toast "该同事已在PK中" and an unchanged PK count. Then I'll tap row 3 to create the PK, and expect the new PK's first challenge to have c_id "3". It's probably worth checking that row 3 really maps to staff id "3" in the fixture data. Nothing else in the file needs to change.